The mapping code between the domain models and the network pojos does not compile. The boolean flags on the pojo debit card, interest threshold and operation classes are being set under property names those classes do not expose. The savings mapping file calls the account, amount and interest-threshold converters as if they were extension functions, and it imports them from the wrong places. I want the mapping layer to build again with exactly the same runtime behaviour, so that savings details, cards and operations still reach the network layer with the same values.

Today `toPojoDebitCard` assigns `activation`, `changePin`, `modifyLimits`, `modifyContactless`, `virtualCard` and `physicalCard` on the pojo `DebitCard`. `toPojoInterestThreshold` assigns `current`, and `toPojoOperation` assigns `deletable`, `modifiable` and `splitPayment`. The pojo classes probably declare these booleans with `is`-prefixed accessors, so Kotlin sees them as `isActivation`, `isCurrent`, `isDeletable` and so on. The plain names therefore don't resolve. The fix is to assign through the `is`-prefixed property names. I considered renaming the pojo accessors instead, but those classes are the network contract and other code probably reads them, so I leave them alone.

The right-hand sides stay exactly as they are. `isCurrent` still gets `from.current ?: false`. `isDeletable`, `isModifiable` and `isSplitPayment` still get the `== true` comparison, so both null and false become false. The debit card flags still copy the domain values straight across. The enum mappings with their `valueOf`-in-try fallbacks to null stay as they are. The comments in the file describe this behaviour, and they remain accurate.

I am also giving `toAccountData` and `toAccount` explicit return types, `AccountData` and `Account`. Both are public converters that other files use. `toAccount` in particular is an expression-bodied `Account().apply { ... }` that the savings mapping assigns to `accountDetails`. Writing the types out fixes the signature and keeps the inferred type from drifting if the body changes. It is also easier to read at the call site.

The savings mapping file has to change alongside this. The converters in this file, such as `toAccount(from)` and `toPojoInterestThreshold(from)`, are top-level functions that take the source as a parameter, and so is `toPojoAmount(from)`. They are not extensions, so calls like `value?.toPojoAmount()` or `accountDetails?.toAccount()` cannot work. Those calls become `?.let { toPojoAmount(it) }` and the equivalents for the other two converters, which keeps the null-propagating behaviour. That file's imports also need correcting: `toPojoAmount` comes from `app.amount`, and `SavingData` from `app.savings2` is aliased as `SavingData2` so it doesn't clash with the pojo `SavingData`. Other callers of these converters may use the same extension style, and I still need to check for them.

Tests should pin down the flag semantics now that the property names differ. An `OperationData` with `deletable`, `modifiable` and `splitPayment` set to null should produce false for all three, and setting them to true should produce true. An `InterestThresholdData` with a null `current` should give `isCurrent` false. A domain debit card with a mix of true and false flags should arrive on the pojo with each `is`-property matching its source. For savings, a `LoadRule.AmountRule` with a null value should leave the pojo value null. `SavingDetails` with null loads should still map to an empty list.